The share flow in the dashboard fragment for the recording plugin builds its list of candidate share intents, and reads the package manager's query results, through raw untyped lists. Because of that it needs explicit casts when reading elements and when passing the list to the chooser. This produces unchecked-type warnings and hides type errors until runtime. I want this code, and the matching share code in the other dashboard fragments, to be type-checked and free of redundant casts, with no change in what the user sees when choosing an app to share.

Right now, when the recording plugin is installed, the method creates `shareList` as a raw `List` and stores `queryIntentActivities` in a raw `List`. It then casts each element back to `ResolveInfo` in the loop. Later it casts `shareList.remove(0)` to `Intent` for `Intent.createChooser`, and casts the `toArray(new Parcelable[]{})` result to `Parcelable[]` before putting it under `EXTRA_INITIAL_INTENTS`. The behaviour is correct, but the compiler can't check any of it, and the casts are noise.

I'll declare `shareList` as `List<Intent>` and `resInfo` as `List<ResolveInfo>`, since `queryIntentActivities` already returns that type. Then I can drop the element casts. With `List<Intent>`, `remove(0)` returns an `Intent` directly. `toArray(new Parcelable[]{})` uses the generic `toArray(T[])`, so its result is already `Parcelable[]` and still resolves to the `Parcelable[]` overload of `putExtra`. I'm keeping `Parcelable[]` as the array type rather than switching to `Intent[]`. That leaves the extra's runtime type unchanged, because the chooser reads it as a parcelable array. The empty-list branch that prints "Do not Have Intent" and the remove-first-then-rest order both stay as they are.

`DashboardFragment2` has the same raw-list pattern in its share code, so it gets the same cleanup. Any other fragments doing this probably need a look too. A test should check two things: the first matching intent becomes the chooser target, and the remaining ones appear as initial intents in order. It should also cover the case of no matches.